The composable content lambdas in app.creator2 are hard to read and maintain. Each variant casts its receiver to a type with a short, unclear name, and the layout calls in the header row (measure policies, arrangements, size and fill modifiers) go through equally opaque helpers. A reader cannot tell a button's row scope from a lazy list item scope, or say what arrangement or size a call applies. These spots should use the standard Compose foundation layout names, consistently with the sibling content lambdas. Nothing visible should change: same receivers, same layout, same text.

Right now `ComposableContent.invoke` switches on `variant`, and every branch begins by casting `obj` to a receiver type. Button, TextButton and OutlinedButton variants cast to `w.c0_2`. The item variants (3, 4, 25, 26, 27 and the default) cast to `y.a_2`. Each branch then runs `Intrinsics.checkNotNullParameter` with a label such as "$this$Button" or "$this$item". Case 4 passes `androidx.compose.foundation.layout.c_2.a` as the last argument of `L.P1_2.c`. Case 26 builds a header row out of `w.a0_2.a(w.i_2.a, ...)`, a column out of `w.o_2.a(w.i_2.c, Alignment.Start, ...)`, and a box out of `w.m_2.d(Alignment.Center, false)`, sized with `c_2.h(companion, 48)`.

These names are the whole problem. The labels in the null checks and the way each value is used show what they really are: the receiver of Button-style content is a `RowScope`, and the receiver of a lazy item is a `LazyItemScope`. `w.i_2.a` is the horizontal start arrangement, `w.i_2.c` is the vertical top arrangement, `c_2.a` is the fill-max-width element, `c_2.h` is a size modifier, and the other helpers build row, column and box measure policies. Because the code spells none of this out, a reader has to work it out again every time. The related files `StreamContentLambda` and `RequestSectionContent` are being moved to the real Compose names as well, so leaving this file alone would keep the package inconsistent.

My plan is to replace each opaque reference with its Compose foundation counterpart. That means `RowScope` and `LazyItemScope` for the casts, `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `RowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `ColumnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.FillWholeMaxWidth` and `SizeKt.size`, plus the imports these need. I could keep the short names and add comments instead, but comments drift out of date and don't help the compiler. Using the real types lets the casts and signatures document themselves. I am limiting the change to layout and scope references. The composer type `O.o_2`, the locals type `O.j0_2`, `C.e_2.a`, `h0.p_2.b` and `androidx.compose.foundation.a_2.b` all stay as they are, because they belong to other areas and deserve their own pass.

The main risk is the casts. If some caller passes a receiver that is not actually a `RowScope` or `LazyItemScope`, the new cast fails with a ClassCastException where the old one would not. I need to check the call sites that build these lambdas for Button, TextButton, OutlinedButton and lazy `item`. The default branch is a second risk. It serves variant 29 and any unmatched variant, and it now casts to `LazyItemScope`, so every variant that reaches it must really be an item. The null checks should keep their current labels, and a null receiver should still throw before anything is drawn.

The layout arguments have to stay the same. The flag values 48 and 0, the `LayoutWeightElement(1.0f, true)` on the title column, the size 48 on the box, and `Alignment.Center` with `false` for the box policy all remain. The `composer.p(true)` calls that close each node also stay where they are. Anything else that still refers to `w.*` or `y.a_2` for these roles in the remaining content lambdas should probably be converted in the same pass. The imports in `ComposeSupport` need updating too, since some of its old layout imports are going away.

For testing, the key check is that everything compiles and that each variant, run with a real `RowScope` or `LazyItemScope`, renders the same as before. A screenshot or semantics test of case 26's header would confirm that the title column still fills the leftover width and that the 48-unit rounded box sits beside it. A small test passing a null receiver should still get the "$this$Button" or "$this$item" parameter failure.